The free-preview sign-in screen and the provider model still refer to the AccessEnabler's provider type under the unclear name `g`. The code should build against the library's public `Mvpd` model, the type its delegate callbacks hand over, so that choosing a provider keeps working.

When an item in the provider autocomplete is tapped, `FreePreviewLoginFragment` casts it to `TveListItem` and stores `getMvpdExt()` in a local variable typed as `g`. If that value is not null, it puts the provider's display name into `autoCompleteProvider`. The assignment compiles only because `MvpdExt` extends `g`. `MvpdExt` is moving to extend `com.adobe.adobepass.accessenabler.models.Mvpd`, which is the type the new delegate states receive in `displayProviderDialog` and `selectedProvider`. After that move, this fragment would stop compiling, so its import and local variable type have to switch to `Mvpd` as well.

I could type the local as `MvpdExt`, since that is what `getMvpdExt()` most likely returns. Keeping the Adobe supertype is the smaller change and leaves the logic as it is, because `getDisplayName()` is all the fragment needs. The null check stays. Any other references to `g` across the project still need a look. A test should confirm that picking a listed provider fills the field with its display name, including the fallback name `MvpdExt` keeps when the Adobe value is null.